Toasts raised by the download manager's UI listener still go through the old gamecommon ToastUtil helper. The rest of the SDK is moving to one shared toast mechanism. The download notices should go through that same path so they look and behave like every other toast.

In DownloadManager2, the listener callback takes a context, the toast text, a drawable and a duration. It ignores the type, drawable and duration, and passes the text to ToastUtil.show(context, toastText). Other classes such as JsBridge and FloatBall are moving their ToastUtils calls to ToastManager.getInstance().show(text). Leaving this one caller on the old helper would keep two toast paths alive and block retiring ToastUtil.

I'll replace the import and the call with ToastManager.getInstance().show(toastText). The passed-in context is then unused for showing the toast. I assume ToastManager resolves its own context, probably through the new AppContext. It is also probably safe to call off the main thread, perhaps via TaskExecutor; both need a check. The comment about ignored type, drawable and duration still holds. Other uses of ToastUtil in this file need a search. A test should confirm the download notice text shows through ToastManager, and that it works when the callback runs off the main thread.